A floating window accepts only one lifecycle callback, and its create, pause, resume and destroy hooks all go to that one object. Some dialogs need a second, separate handler for a page's cancel path: for example, undoing what the page started when the window closes. Today that handler has to be merged by hand into the main callback or wrapped in a delegating object. I want a window to take an optional second callback next to the main one. It should receive every hook at the same moments and in a fixed order, so the two concerns can stay in separate classes.

Right now FloatMenu reads `builder.callback` directly at each lifecycle point. In show it calls onCreate once per page after the view is added and registered. In close it calls onPause for the current page when `page >= 0`, sets the mode to CLOSE, then calls onDestroy for every page. In showPage it pauses the old page and resumes the new one. Each of these sites has its own null check on the single field. Nothing in the window can deliver these hooks to a second object, so a dialog with an independent teardown concern has to fold it into the main callback.

I don't want to add a second null-checked call at every site, because that doubles five call sites and makes it easy to miss one later. My plan is to collect the callbacks into a `callbacks` list once, in the FloatMenu constructor. I will add `b.callback` first and the new cancel callback second, and skip whichever is null. Then each hook site loops over the list. The null handling lives in one place, and when neither callback is set the list is empty and the loops do nothing, which matches today's behaviour. The code suggests another option: turn the builder field into a list with an add method. I prefer a named second slot because the cancel path is a distinct role, and existing callers of `setCallback` keep working unchanged. Asking callers to write their own composite DialogCallback would push the same boilerplate onto every dialog that needs this.

The order matters. The main callback always runs before the cancel callback for each hook. In show, the page loop stays on the outside, so page 0 gets onCreate from both callbacks before page 1 gets any. In close, the `page >= 0` guard now wraps the whole loop, so neither callback is paused when no page was ever shown, and every onPause still comes before any onDestroy. Because the list is built in the constructor, a builder changed after the window exists has no effect on that window. This also matches how the other builder fields are copied in. One case to note: setting only the cancel callback still works, and it becomes the sole entry in the list.

On the builder I add a `cancelCallback` field beside `callback` and a setter with a short comment saying it gets the same hooks. Dialogs that want a separate teardown handler then need to register it through that setter. Which existing dialogs should move their cleanup there still needs a look across the callers. The find-in-page dialog, for instance, clears matches in onDestroy.

Tests should cover several things. With both callbacks set, each hook reaches both, main first. With only the main callback set, behaviour is identical to today. With only the cancel callback set, it receives onCreate for every page, onResume for page 0, and onPause then onDestroy on close. Switching pages should pause the old page in both callbacks before either resumes the new one. Closing a window should deliver onPause before any onDestroy.